In RemoteTaskBase, the variable that holds the collection taken from the local `source` client is called `remoteCollection`, even though it points at the local database. This misleads anyone reading the sync logic. The name should say that it is the local collection, and behavior should not change.

Right now the code builds a MongoCollection<Document> from `source.getDatabase(localDatabase).getCollection(remoteCollectionName)` and stores it as `remoteCollection`. It then passes that variable as the last argument of the call that also receives the real `remoteSource`, `remoteCollectionName` and `request`. The object comes from the local client and the local database. The collection name is borrowed from the namespace, as is the database name. So calling it "remote" is wrong, and a reader could easily confuse it with `remoteSource` in the same call.

I'll rename it to `localCollection` in both places it's used. I'm keeping `remoteCollectionName` as it is, because that name really does come from the namespace shared with the remote side. This is a local-variable rename only: argument order and values stay the same, and no other file refers to it. Existing tests should pass unchanged. No new test is needed beyond a compile check.